The fragments and dialogs each get their view-binding property from the old bindView helper in the shared adapters package. Move them all onto the app's own view-lifecycle binding extension. That way binding lifetime is handled in one consistent place across screens, and the legacy helper's call sites go away.

Right now CommunityJoinedInvitePromptDialog, like many other dialogs and fragments, declares its binding with the delegate bindView from the adapters package, passing DialogCommunityJoinedInviteLayoutBinding::bind. The need is a migration, not a bug in this file. The project is standardising on lazyViewLifecycle in app.hallow.android.extensions, which presumably ties the binding to the view lifecycle. I'll swap the import and the delegate, and keep the same bind function reference so behaviour for callers stays as close as possible.

It should be done across every call site at once, so the old helper can eventually be removed. That includes cases passing a lambda, a ::inflate reference as in ImageCroppingDialog, or an explicit type. Related helpers such as observeAll are moving to the same package. Tests should confirm the binding is reachable in onViewCreated and is not reused after the view is destroyed and recreated.